The album scanner's background scan and its completion hook go through classes and methods with opaque single-letter names, so nobody can tell what runs where or what outcome is passed on. It should use the readable Bolts task API, report a true/false outcome to the callback, and run completion on the UI thread.

Right now the copy-folder path builds a Callable task, runs it through `h.a(task)` and chains a completion with `.c(completion, h.b)`, where the completion is an `f<Boolean, Object>` calling `callback.onComplete(tt != null && tt.e())` and then clearing `folderCopy`'s album files. It is unclear what `h.a`, `h.b`, `c` or `e()` mean. The structure reads like start-in-background, continue-on-an-executor, read-result, so I'll use `bolts.Task` and `bolts.Continuation` directly. That means `Task.callInBackground(task).continueWith(completion, Task.UI_THREAD_EXECUTOR)`, which keeps onComplete and the clearing on the main thread.

For the outcome I'll use `Boolean.TRUE.equals(tt.getResult())` rather than unboxing. If the task faults or is cancelled, the result is probably null, and this reports false instead of throwing. The existing null checks on `tt` and `callback` stay. A test should check that onComplete gets true only when the task returns TRUE, gets false on null or an exception, runs on the UI thread, and that the copy's files are cleared afterwards. Other callers of the same single-letter classes probably need the same treatment and still need a look.